The flat project explorer for rules projects contributes popup menu commands. It does so through an interface that lives in the rules package, even though popup command contribution is a commands-level concern. The explorer should plug into the popup command mechanism under the commands package. That way the popup machinery is not tied to the rules package.

DevFlatProjectExplorer extends NdDevProjectExplorer and implements CommandTarget, which sits in com.quarilix.devtools.rules. Its only job through that interface is addPopupCommands(CommandPopupMenu, Point). CommandPopupMenu already lives in com.quarilix.devtools.commands, so the contract probably belongs next to it. Keeping it in rules means anything that builds popup menus has to depend on the rules package. My plan is to have the explorer implement a PopupCommandProvider in the commands package instead. The existing addPopupCommands override keeps its signature, and I'll update the section comment to name the new interface. The explicit import of CommandTarget is odd since both are in the same package; I'll replace it with an import of the new type.

Other places still need a look. Whatever currently checks instanceof CommandTarget or casts to it when building a popup has to switch to the new interface. Otherwise this explorer silently stops contributing commands. Other implementers of CommandTarget probably need the same move, and CommandTarget itself may become removable. A test should confirm that right-clicking in the explorer still yields its popup commands through the new interface.